In the unit pathfinding code, two loops use a one-letter variable `c` for two different things. In the A* neighbour expansion it holds the tentative cost of a step. In the heap sift-down it holds a child index. Readers have to work out from context which meaning applies each time. The names should say what the values are, and behaviour must stay exactly the same.

In the A* loop, `c` is `cost[node]` plus 14 for a diagonal step or 10 for a straight one. It is compared against `cost[next]`, stored, and pushed with `estimate(nx, ny)` added. In the sift-down, `c` starts as `2 * i + 1`. It is bumped to the right sibling when that key is smaller, and it replaces `i` as the walk goes down. So one name carries two meanings in neighbouring code. This matches the other renames happening alongside, such as `w`→`line` and `m`→`entryY`. I'll call them `newCost` and `child`.

This is a rename only. I won't restructure the heap or fold the diagonal-cost expression, because touching logic would make it harder to see that behaviour is unchanged. Both variables are local to their blocks. I need to make sure every use is covered: the comparison, the assignment and the push argument in the first block, and the bound check, the sibling compare, the increment, the key compare and both copies plus the `i` update in the second. Any missed use would fail to compile, so no use can be left behind silently. A test should confirm that found paths and heap pop order are identical before and after on some sample maps.